The photo-picker dialog's data binding no longer fits the rest of the app. Its model and result types have moved to new packages, the click-callback and base binding contracts have changed, the view model's LiveData properties have new names, and the top layout view is named differently. So the dialog no longer builds or binds. I want the binding brought in line with the current view model and framework contracts, so that title, subtitle, progress, retry and done-button state display correctly again. The bottom-layout click should behave as before, with that decision owned by the view model rather than the binding.

Today the binding imports `PickModelDataType`, `PickPhotoModel` and `Resource` from the old `media` and `resource` packages. It implements `ClickListener.Listener` with a `handleClick` method and calls a three-argument `mapBindings`. It also reads view-model properties such as `selectedAlbumName`, `isAlbumExpanded`, `isLoading`, `isSubtitleEnabled`, `isSubtitleVisible`, `isProcessing`, `titleText` and `isActionVisible`. The view model now exposes `subtitle`, `isExpanded`, `loading`, `hasSelection`, `showSelectAll`, `showRetry`, `title` and `showDoneButton`, and its types come from `app.model` and `app.result`. Sibling bindings have also moved to `ClickListener.ClickCallback` with `onClick`, and to the `mapBindings(component, view, count, null, indexes)` form. This binding has fallen behind on every one of those points.

Most of the fix is renaming, but each rename must keep its local field id. `subtitle` has to stay registered under id 0, because it drives `selectedAlbumText` through the 0x601 mask. `isExpanded` stays under 1, `loading` under 2, and so on through `showDoneButton` under 7. If any of these shift, `onFieldChange` would set the wrong dirty bit. The view formerly referred to as `actionLayout` is now `topLayout`. Its tag clearing in `init` and its visibility assignment under 0x680 both need that name. The `onFieldChange` override must match the base signature, which now takes `value` before `fieldId`.

The bottom-layout click (source id 2) is the real design choice. The current code reaches into the view model's state. When the state is a Success of type `LoadDetailAlbum`, it sets `albumTitle`, switches the state to Loading and launches `loadAlbumDetail`. For any other Success, it calls `fetchImage` with the stored mode flags. It also carries a `!is Resource.Loading` check that is always true once the Success check has passed. I could keep that inline and just fix the imports, and the view model's fields are now public, but the inline code reads `isVideoMode`, `isDataMode`, `albumId` and `isForMessage`, which are not among the view model's declared fields (`isMultiSelect`, `isVideoAllowed`, `isCameraMode`, `maxSize`), so it would not compile. But the logic belongs to the view model, and duplicating it in a binding means it drifts again with every rename. So I'll have the binding call a single `reload()` on a nullable model. The view model then owns the rule. I still need to check that `reload()` exists there and keeps the same behaviour: a Loading or error state ignores the click, and switching to Loading before the detail load starts makes a second click a no-op.

Edge cases: a null view model must leave the click without effect, and the safe call handles that. The branch that is not source id 1 or 2 still does nothing. Null LiveData values still unbox to false through `safeUnbox`, so visibility values fall back to their default branches.

The binding also needs `invalidateAll` and `setVariable`, which the base class probably requires now. `invalidateAll` should reset the dirty flags to 0x400 (1024), the same narrowing `init` uses, and then request a rebind. `setVariable` should accept the view-model variable id, which is probably 13 here; I need to confirm that against the generated ids. It should cast the value to `PickPhotoViewModel?`, call `setViewModel` and return true, and return false for any other id. The layout and the other dialog bindings probably need matching updates, and those still need a look.

A test should cover several points. Binding a view model via `setVariable(13, …)` returns true, and an unknown id returns false. Changing `subtitle`, `title`, `loading`, `showRetry` and `showDoneButton` updates the matching views on rebind. `topLayout` visibility follows `showDoneButton`. A click on source id 2 calls `reload()` once, and a click with a null view model does nothing.